Inside an album, the photos and files appear in whatever order the folder happens to return them, so the grid can shuffle between visits and after hiding new items. Users expect a stable, predictable order: oldest first, by the files' modification time. This applies when the album first opens, when it refreshes, and when it reloads after new images are added. It also makes album positions dependable for tests that check which item sits where.

ViewAlbActivity builds its items list in three places: the background load when the album opens, the refresh inside the try block, and the reload when listNewImages is non-null. Each place loops directly over f.listFiles() and wraps each file in an ImageModel with a random height from getHeight. File.listFiles() promises no order, so the adapter shows whatever the filesystem gives back. The same album can come up in a different order on different devices or after a change, and a tap at a given position can't be relied on to hit the same file.

The simplest fix is one private static helper that lists the directory and sorts the result with Arrays.sort and a Comparator on lastModified, oldest first. All three loops call it, so they can't drift apart. Sorting the ImageModel list afterwards would be possible too, but the models only hold a path and a height, so I would have to stat every file again anyway. Sorting the File array before building models is more direct. I use an anonymous Comparator with Long.compare rather than a lambda, to match the surrounding code style. Arrays.sort is stable, so files with equal timestamps keep the order listFiles gave them; that tie order is still unspecified. listFiles can return null for a missing or unreadable folder. The old loops would already throw in that case, and the helper behaves the same way, so it needs no separate handling.

A test should create files in an album with distinct, set modification times, written out of order. It should then open the album and check that items, read by position through their paths, run oldest to newest. It should check this again after a refresh and after hiding a new image.